When an accumulating undo session is opened in BackendUndoSpy, the client session is passed with an explicit cast to ClientSession, even though the variable already has a type the call accepts. The redundant cast and the import that exists only for it should go, keeping behaviour unchanged.

Inside the coroutine launched on BackendPatchEngineHost's scope, the code calls clientSession.getEngine().openAccumulatingSession(true, operationDetails, clientSession as ClientSession). The same clientSession is already the receiver of getEngine() and the argument to block(clientSession), so its declared type probably satisfies the parameter directly, which makes the cast redundant. The compiler likely flags it as a "no cast needed" warning. The ClientSession import appears to be used only for this cast; ClientAppSession, ClientKind and ClientSessionsUtil stay imported.

The fix is to pass clientSession as-is and drop the ClientSession import. Before that, I should confirm the import has no other use in the file. The decryptString-built operationDetails, the dispatcher and CoroutineStart.UNDISPATCHED, block(clientSession) and the suppression of global markup updates all stay as they are. A successful compile is the real check. Existing undo tests should still open and complete the accumulating session as before.